The interest main screen still sends its analytics log traffic straight to a fixed server address. It skips the redirection the rest of the app now applies to its web pages and socket connection, so that traffic cannot be pointed elsewhere. The card guide overlay on the same screen is also written against unclear method names and a stray call that do not match the guide view's public API, which makes it hard to read and to build. Analytics should go through the same redirection as other traffic. The guide should keep its current look and behaviour, expressed through the library's normal calls.

In `initSc` the `SAConfigOptions` is built from a literal log endpoint. Everything after that works from this one options object: auto-track events, crash and page-leave tracking, and then `startWithConfigOptions`. Elsewhere in the app, web views and the socket URL are now passed through `RHttp.redirect` before use. This screen is the one place where an outgoing address is still used raw. I wrap the literal in `RHttp.redirect` at the point where the options object is constructed. The comment there says options must be fully set before start, and doing the redirect at construction keeps that order. I don't want to patch the URL later through some setter, because the SDK takes the options when it starts. I need an import for `RHttp`.

`showGuide` is the bigger cleanup. It calls builder methods named `O`, `N`, `Q`, `P`, `M`, and on the view `I` and `B`. It passes an anonymous `d_2`, and it has a line `com.melrafen.net.autoclass.R(binding.cardLayout)` that can't be a valid call on the builder and probably doesn't compile. Their meaning is unclear from the names. I infer them from what they are used for. The call with the card layout is the focus target. The one that takes a layout resource and an inflate listener is the custom view. The two boolean calls are close-on-touch (false) and fit-system-windows (true). The no-argument call turns off the focus animation. Then come build and show, with hide on the view. I map them onto `focusOn`, `customView` with `OnViewInflateListener`, `closeOnTouch`, `fitSystemWindows`, `disableFocusAnimation`, `build`, `show` and `hide`. The argument values stay the same. The other way would be to keep the short names and add comments, but that keeps code that is probably broken and depends on names nobody can check.

The hide paths matter too. `hideGuideCaseView` and `startCars` both guard on `guideCaseView != null` before hiding. One writes `isGuide` true and the other writes false. Those writes stay exactly as they are, and only the hide call gets renamed. With `closeOnTouch(false)`, the overlay should still only go away through the buttons in the inflated view. The `onViewInflated` body stays unchanged. The same renaming work is going on in other classes, for the immersion bar and the socket client. Those need their own checks and don't belong in this file.

A test should check three things. First, the analytics server URL given to the SDK is the result of `RHttp.redirect` on the log endpoint. Second, the guide focuses on `binding.cardLayout`, inflates `pop_custom_guide_case_view`, and does not close when touched outside. Third, `hideGuideCaseView` hides it and stores `isGuide` true, while `startCars` hides it and stores false. Both must do nothing when no guide was built.